Opening the item maintenance screen in EDIT mode currently gives editing to any user. The screen should open read-only (VIEW) for a user who lacks the item-edit grant, such as a clerk. It should stay in EDIT for a buyer who holds the grant. Item data must not be editable by users without that right.

Today the item flow probably takes the pmMode page-flow parameter as given. Whatever the caller passes ends up in RmsAccessControlMode's pageFlowMode. Nothing checks the user's roles when RmsTemplateFlowBean.initializeFlow or MaintainItemFlowBean.initTaskFlow runs. So "EDIT" stays EDIT for everyone. I want the mode downgraded to VIEW at flow start when the user lacks the edit grant. I don't want to hide buttons one by one, because the page-flow mode already drives the read-only state of the whole flow. Other screens, such as the item supplier test, now start with a BUYER_JOB role and call initializeFlow, so that logic probably belongs in the shared template flow bean. That test and related tests need the grant so they keep editing.

The test should loop over CLERK and BUYER_JOB on top of RETAIL_USER. Each run opens MaintainItemPageDef for item 300000002 with pmMode EDIT and runs both initializers. It then asserts the mode string, using the role as the assertion message. CLERK must get VIEW and BUYER_JOB must get EDIT. This pins down both the downgrade and the case where the grant is present. Whether a requested VIEW mode ever gets upgraded still needs a look.